The sleep line chart breaks in three ways. It crashes while being inflated when its layout_height or layout_width is a dimension reference or some other non-number. It draws nothing when its layout gives it no background. And a touch on it before any data has arrived can fail. The chart should inflate from any normal layout, always draw, and treat touches on an empty chart as harmless.

The constructor loops over the attributes and parses layout_height and layout_width by splitting the value at the first dot and passing the integer part to Integer.valueOf. A value that is not numeric, such as a dimension reference, throws NumberFormatException and inflation fails. The parsed sizes hardly matter, because onDraw replaces height and width with getHeight() and getWidth(). So I wrap the parsing in a try and ignore the exception, leaving those sizes for onDraw. I prefer this to deleting the parse, since that keeps the behaviour for plain numeric values. It is also simpler than resolving the reference through TypedArray, which would add nothing.

The chart extends FrameLayout, and a ViewGroup with no background skips onDraw, so the chart paints nothing. Calling setWillNotDraw(false) in the constructor fixes that. The sibling charts need the same line. In the inner view's onTouchEvent, the code goes on to pick a sample from list, which is probably a null or out-of-range failure when list is null or empty. I return true early in that case so the touch is still consumed. A test should inflate the chart from a layout that uses a dimension reference and no background, then check that it draws. It should also send a touch before any data is set and check that nothing fails.